Several fragments and adapters still cast the result of findViewById to the field's view type, for example in QrCodeFragment.onCreateView. These casts are redundant boilerplate that lint flags. Remove them across the project so view binding code is shorter and lint stays quiet.

In QrCodeFragment.onCreateView I bind backArrow, profileImage, qrImage, headerText and instructionText with explicit casts to LinearLayout, CircularImageView, ImageView and TextView. findViewById is generic in the support and SDK versions the project probably targets, so the compiler infers the type from the assignment target and the casts add nothing. Some nearby code, like headerText in HolidayFragment, already binds without a cast, so the codebase is inconsistent. I'll drop the casts and keep each assignment, so behavior doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup goes into the other fragments and adapters, including AssetsListFragment, LoginFragment, ForgotPasswordFragment, HelpFragment, HolidayAdapter and CoinHistoryAdapter. There is no new logic to test. A successful build and a clean lint run are enough, plus opening the QR screen to confirm that the views still bind.